The tooltip's dismiss (close) button is sized from a generic icon-button dimension in the shared shape sizes. Close buttons should take their size from the app's icon sizing tokens, so they look the same everywhere and can be tuned in one place.

In showTooltip the dismiss button, tagged CommonTestTag.Tooltip.Button.Dismiss, is a clickable wrapper around a filled Close icon. It is sized with AppSizes.iconButton, which comes from app.theme.shape. That ties a close control to a general shape-level size instead of a token meant for icons. I am switching it to IconSizes.closeButton from app.theme and dropping the AppSizes import, since this file has no other use for it. Adding a new entry to AppSizes would be the other option, but close buttons belong with the icon sizing tokens, and that is where other screens will look for them.

IconSizes.closeButton has to exist with a sensible dp value. That is probably part of the same work in the theme files, so I still need to check it, and to check whether other AppSizes.iconButton call sites move too. A UI test should find the node by the Dismiss test tag, check that it has the expected size, and check that clicking it still calls onDismiss.